When a profile photo upload fails, for example because the server can't be reached, the app sends the same photo again after the user leaves the profile tab and comes back. A cancelled camera capture also leaves a pending image behind. A failed or abandoned photo should never be re-sent without the user asking.

Right now `imagePath` is cleared only inside the upload response handler, and only when the JSON body's `success` flag is true. If the request fails, or the body can't be parsed, or `success` is false, the path stays set. Code that runs when the profile view is restored, or on a later result, probably sees a pending path and uploads it again. The capture branch, probably request code 31, also leaves `imagePath` pointing at the empty file created for the camera when the user cancels. That file shouldn't be shown or sent.

I'll stop tying "pending" to a successful response. Once `apiCall.execute()` has been called in `uploadAvatar`, the image counts as sent, so I clear `imagePath` right there. I also drop the clearing in the success branch, which still reloads the profile. For the capture request, I clear `imagePath` on any non-OK result code. A test should pick a gallery image while the backend is unreachable, then switch to Home and back to Profile. It should check that the wallet's avatar URL is unchanged, meaning no re-upload changed it.